ProfileActionWithArgs keeps its trailing state argument as the opaque type Y.o_2, which the profile action composables can't hand to real Compose code. That value should be a Compose Modifier, so the action rows build against real Compose types and carry their modifier through.

Today ProfileActionWithArgs is a Function2 holding a title, subtitle, enabled and visible flags, an icon resource, an onClick Function0 and a field named state of type Y.o_2. It has one constructor whose trailing int parameter is ignored. Y.o_2 is an unclear type. Its position after onClick, where a composable takes its Modifier, suggests it is really the modifier. The other profile holders, such as ProfileSwitchAction and ProfileScreen's State field, are moving to real androidx types in the same step. I type the field and constructor parameter as androidx.compose.ui.Modifier and leave the name state alone, so callers reading .state still compile.

Every place that builds ProfileActionWithArgs or reads its state needs a look, because a Y.o_2 value will no longer fit. The trailing int stays unstored. A test should build the class with a real Modifier and check that the stored state is that same instance, with the other fields copied unchanged.